The tree-level entity type for test trees is declared in the same place as the node-level entity type, even though only the read-only accessor views depend on it. It should sit next to the accessor that reads TestTreeEntity.producedBy, so tree and node concerns stay apart and behaviour is unchanged.

Right now the file that holds TestNodeEntityType also declares TestTreeEntityType, which has a single requiredRef producedBy to RunNodeEntity. That is the only reason the file imports TestTreeEntity. Meanwhile the accessor file already defines TestTreeEntity.producedBy by delegating to TestTreeEntityType.producedBy, and its doc comment calls it the tree-level counterpart. So I'm moving the object there, unchanged, into the same package fleet.common.run.impl.test. Keeping the package means any references to TestTreeEntityType elsewhere probably still resolve, though I still need to check them.

The attribute name "producedBy" and the constructor reference stay the same, so the durable schema should not change. The node type file loses its TestTreeEntity import, and the accessor file needs an import of DurableEntityType. Its TestTreeEntity and RunNodeEntity imports are already there. A test should check that both producedBy accessors still read their references and that registration of both entity types still works after the move.